Item filters are spread across several holder classes (ItemFilters, Equipments, ItemIds, ConstantTables.wearableItems and others), and each step refers to whichever one it was written against. The Grand Exchange trader's teleport-item checks should draw on the same single shared table source that the other routines are moving to. Then one item group is defined once, and the steps cannot drift apart on what counts as the teleport item.

Right now GrandExchangeTrader checks ItemFilters.teleportItem in three places. It checks the bank for the item before withdrawing i[6]. It checks the inventory and interacts with s[i[0]]. It checks equipment, and if the local player's animation is not i[9], it interacts with s[i[1]]. All of this happens before Movement.walkTo(bankTile). The other steps being updated alongside this one, BankingTask, DemonSlayerRoutine and BankRunnerTask, are switching their filters to ConstantTables entries. DemonSlayerRoutine swaps ConstantTables.wearableItems for ConstantTables.tableThree and uses it the same way: it checks equipment and inventory, withdraws it, then interacts. So I'm pointing all three teleport checks here at ConstantTables.tableThree as well. The control flow, sleeps and interaction strings stay as they are.

I could keep ItemFilters.teleportItem as an alias, but two definitions of the same group are exactly the drift I want to remove. Once no caller is left, ItemFilters probably needs a look to see if it can be dropped. I also need to confirm that tableThree really matches the teleport item set. A test should check that the bank, inventory and equipment branches still fire for the teleport item, and that the animation guard on i[9] still stops a repeat equipment interaction.